The OTG check test in the USB camera suite only checks the result text after a tap. It never checks the OTG settings screen's own label, and it leaves no picture of the screen. A broken or renamed label, or a broken layout, would go unnoticed. The test should check the check-OTG label's wording and save a screenshot of the finished screen, like other settings-screen tests now do.

Right now l4_otgCheckInSettings goes from main to settings to OtgSettingAct. It turns FEATURE_USB_HOST off and then on through the shadow package manager. It taps item_check_otg_activity_otg_setting each time and asserts the result string. Nothing checks the static text on that screen. Sibling tests for help, settings, blacklist and firmware update are gaining title-text assertions, the camera settings test is gaining a screenshot, and this test should match them. So I check that tv_check_otg_activity_otg_setting reads "Check OTG support" right after the activity opens, before any toggling. That pins the label's resource text apart from any click handling.

At the end I call screenshot on the decor view with the name "l4-otg". I take it after the second tap so the image shows the "This phone supports OTG" state. The screenshot helper probably throws a checked exception, so the method needs throws Exception. Some other tests assert a minimum screenshot file length; I don't, and simply keep the capture.